The generated binding for the support screen layout is a class named ActiveAnnouncementDialogFragment. That name says it is a dialog fragment when it is really the binding implementation for fragment_support. It misleads anyone reading the binder mapper or SupportFragment. The class should carry a name that matches the layout it binds, and nothing should behave differently.

Right now, when DataBinderMapperImpl sees tag "layout/fragment_support_0" in case 258, it builds an ActiveAnnouncementDialogFragment. SupportFragment also creates one directly in onCreateView. The class only extends FragmentSupportBinding and maps view ids into eight slots. Nothing about it is a dialog or a fragment, so the name points readers at the wrong kind of class. I'm renaming the class and both of its constructors to FragmentSupportBindingImpl, which follows the layout-plus-BindingImpl naming the other bindings here use, for example FragmentSurveyWebViewBindingImpl.

The other option is to keep the old class and add an alias or subclass. That would leave two names for the same thing, so a straight rename is cleaner. Besides the class itself, the import and constructor call in the mapper and the import and onCreateView call in SupportFragment have to change too. It's probably worth searching the project for any other references to the old name. The slot indices and casts stay as they are. A test should inflate fragment_support through the mapper and check that the result is a FragmentSupportBinding with its buttons and pager set.